The setting tasks in the UI package talk to the activity through vague field names such as allOk, inInit, deviceState, snapshot, uiHandler, commandBuilder, responseParser and receivedBytes. The reset-settings task also calls its request "version" and its parse step "apply solar response", even though the flow reads and applies controller time. The names should say what each field holds and what each call does, consistently across every settings task, so the code is easier to follow. Behaviour must stay exactly the same.

Today the reset task does the following. It sets allOk and inInit, marks deviceState modified before readId so the flag survives a failed read, and clears both flags on failure. It sends commandBuilder.buildVersionCommand() and applies receivedBytes to deviceState with no response check. It then calls updateTimeSettings, posts message 3 on uiHandler, publishes deviceState to PhoneControlerApp, queues 2 and then 12 on settingHandler, and clears inInit. The trouble is the vocabulary, not the logic. "allOk" really means the write succeeded, "snapshot" is the pending copy being edited, and the builder and parser are the frame builder and register parser. Renaming per task would leave the activity half-renamed, so the sibling tasks (send, sync, write, sync-time) must move to the same names as well. That includes swapping the generic build()/apply() in the sync task for the controller-time read and parse calls. The SettingActivity field declarations and the builder and parser classes also need the matching names. I still need to check how those classes define the time command.

I keep every step in its current order. writeOk is reset and setModified is called before readId. The failure branch still clears both flags and returns. Message 3 still goes out before the app copy is published, 2 still goes before 12 on settingHandler, and initFlag is cleared last. Comments get updated to the new names. A test should pin down three things. After a failed readId, writeOk and initFlag are false while the modified flag stays set. The command sent is the controller-time read, and its parsed reply lands in solarControlerData. Messages 3, 2 and 12 are dispatched in that order.